Ghostie enemies misbehave in two ways. When the distance-based voice branch plays a sound, the enemy does not treat it as having played, so whatever follows a played voice never runs. The per-frame chase logic can also crash once the hero's physics body has gone away. Both cases should work without errors.

In the voice code, one branch sets played to true after playing, but the else branch calls game.MM.sfxPlayDist(voice, 0.7f, 1, body) and never sets it. The check that follows, GameScreen.globalCount > 4 && played, therefore only fires for the first branch, even though a sound plays in both. The fix is to set played = true in the else branch as well. Changing the later condition instead would hide the real meaning of played.

In the update code, the chase block only checks game.hero != null before calling game.hero.body.getPosition(). The hero object can probably outlive its body, for example while it dies or the level is torn down, so that call can throw. I'll extend the guard to also require game.hero.body != null. When the body is missing, the Ghostie just skips steering for that frame. Tests should check that the played-voice follow-up fires on both branches, and that updating with a hero whose body is null does not throw.